The app has no way to reach the join-as-a-professional flow. Its route, and the sign-up step routes it leads into, are not registered with the navigation host, so nothing can open them. Signed-in users should be able to open the join screen and go on to the business details step. Tests need a way to drive this from the running app.

Today ROUTE_INDEX in AppNavHost knows only three route classes: SplashScreen at index 1, TextRoute at 10 and LoginScreen at 18. The two-choice screen (router case 15) and the step routes (ToggleRoute, OptionRoute, ModeRoute) have no entries. So navigating to JoinAsProfessional, or to the ToggleRoute that the new edge 29 pushes, has nowhere to land. I'll register ToggleRoute at 2, OptionRoute at 3, ModeRoute at 5 and JoinAsProfessional at 15, keep the existing three, and order the map by index for readability.

No screen links to JoinAsProfessional yet; the profile screens will later. Until then I need a way to open it. The remembered q23 lives only inside the composer, so when the controller is first created I'll also store it in a static lastController field. A full entry point seems premature, and the tests can call lastController.navigate and then idle the looper. The field is only written when the remembered value is empty, so a recomposition leaves it alone. A new host would replace it, which is acceptable in tests that start one activity each. The tests should pin down that opening the route shows "Join as a professional", and that Continue reaches "Business details" with Next enabled only once a name is typed.